The paginated list presenters declare their refresh and next-page sources using an unclear short type name, `j`, imported from `io.a`. That hides what the methods return and does not match RxJava's real API. They should declare plain RxJava `io.reactivex.Observable` sources so the code is readable and consistent across all list screens.

Right now MyInventoryContPresenter extends RecyclerPresenter and overrides createRefreshSource and createNextPageSource. Both return `j<ChannelContList>` from an `io.a.j` import. The name `j` is unclear, and nothing at the call site says it is an RxJava stream. The bodies just pass through apiService.getMyInventoryList(contType) and apiService.getChannelContListByUrl(nextPageUrl). Only the declared type and its import need to change. The behaviour stays the same.

An override's return type has to be compatible with the abstract methods in RecyclerPresenter. So I can't rename the type in one presenter on its own. The base class needs a look, and the apiService methods probably need to declare Observable too. Every other RecyclerPresenter subclass needs the same change: PurchaseSucceedPresenter, PersonalLetterPresenterImpl, the search presenters, and the rest. A clean compile of the whole project is the real test. After that, a refresh and next-page smoke test on the inventory list would confirm the pagination still works.